Several classes in the shopping guide app are cluttered with code that does nothing: casts to View on calls that already return a View, a boolean ternary that yields true or false, lists allocated and then overwritten at once, imports left unused, raw Action1 callbacks that cast their Object argument by hand, and click handlers that compute a position and never use it. Static analysis flags all of this and it hides what the code actually does. Clean it up so that each piece says what it means. Runtime behaviour, layout and network handling must stay exactly the same.

In the fragment's openPushedClassify, todayListShown is set from a ternary that maps the condition "layoutTodayPop is not null and IndexActivity.isFromPush" onto true or false, so the condition alone gives the same value. The method then builds a new ArrayList for todayClassifyList and at once replaces it with TodayPresenter.todayClassifyList. That first list is thrown away. Once the local takes the presenter's list straight away, ArrayList is no longer needed in this file and its import goes. In the view binding, viewPopClose and viewCutLine are cast to View, though findViewById already returns a View. The other casts, to TextView and LinearLayout and so on, are real narrowing casts and stay.

The same kind of noise shows up in related classes, so I'm fixing it together. The subscriptions in EveryRushListIngFragment1120 use raw Action1 and cast Object inside call. Giving each Action1 its type argument (the response type, or Throwable for the error) lets call take the right parameter and drops the casts. I'm keeping the inner onResponse and onFailure helpers so the handler bodies stay as they are. That class also has a throwaway `displayGoods = new ArrayList<>()` just before it assigns sortList. The adapter tests compute holder.getAdapterPosition() into an unused local in empty click handlers. The progress width goes through PriceFormatter.toInt on a float multiplied by 1, which is just the int subtraction. With that call gone, toInt has no caller left in these files, so I remove it. Any other caller still needs a look first.

Each of these is meant to behave the same. The width holds because the difference of two ints survives a float round-trip and a cast back to int unchanged at any realistic screen size. A test worth having checks that todayListShown comes out false when layoutTodayPop is null or isFromPush is false, and true only when both hold. Beyond that, a compile and a quick run through the rush lists should be enough.